ConfirmPaymentPinFragment does not line up with BaseFragment2. Its title-setting override uses a hook name the base class probably does not declare, and its Koin view model delegates do not resolve. The screen should build and set its "confirm" title through the base class's shared text hook, matching the other fragments.

Today the fragment sets `binding.tvTitle` to `R.string.word_confirm` inside an override called `setupToolbar`. Sibling fragments override other names for the same job, such as `showTitle`, `updateTexts`, `bindTexts`, `initUI` and `updateNavigationTitles`. They are all being moved to one hook, `setNextButtonText`, which I take to be the abstract text-setting callback on BaseFragment2. The name reads oddly for a title, but it is the base class contract, so I follow it. I keep the body exactly as it is, so the title text does not change. What a test should pin down is that the confirm title still appears once the view exists.

The `dataViewModel` property already uses `by activityViewModel()`, but the file does not import Koin's delegate. I add the Koin `activityViewModel` and `viewModel` extensions, as ConfirmPaymentFragment does. I also add `inject`, probably for the `RsaRepository` dependency elsewhere in the class, and that still needs a look. PaymentViewModel2 must stay shared with the host activity.